The holder of shared, fixed composable blocks for the settings screens is named ComposableSingletons2. That name says nothing about what it holds or who uses it. It should carry a name that marks it as the settings screens' singletons, so readers can find and recognise it. Behaviour must not change.

In this file the settings screen passes ComposableSingletons2.composable1 as the first argument to H.w_2.b. Other files pull composable2 through composable17 from the same class, plus TOP_BAR_TITLE and BUTTON_LABEL. The class comment says these blocks are built once at class load and hold no per-call state. Its fields are built from SettingsTextLambda entries such as SettingsTitle and BackButton. So the class belongs to the settings UI, but the numeric suffix hides that.

I am renaming the class to SettingsComposableSingletons. I leave its field names and keys as they are, so each call site changes only the qualifier. Renaming the fields as well would widen the change for no gain now. Every reference has to move together: this screen, StaticContent, ActionButtonContent, the cache, playback, appearance and storage sections, ComposeContentLambda, and ComposableLambdaContent, including its comment. I still need a project-wide search for any remaining references. No new test is needed. A successful build, plus the settings screen rendering its title as before, confirms nothing else changed.